The mod is gaining aluminium ore, which smelts into aluminium, along with goat and pika foods and their smelting recipes. The client load test still assumes a fixed set of blocks that need a level-1 pickaxe. The new ore should also need a level-1 pickaxe, and the test should check this. The list name should describe what it checks rather than calling these blocks metal.

At present the test keeps a list called METAL of block names that must have harvestTool "pickaxe" and harvestLevel 1. Every other block in the loop must have a null tool and level -1, and all of them must have hardness 1 and resistance 30. The concat() helper joins METAL with OTHER to give the full set of blocks to check. Once the aluminium ore block exists, the loop probably reaches "aluminiumore" only if it is in one of these lists. Adding it to METAL is the natural choice, since it is mined with a pickaxe at level 1 like the others. But an ore is not a metal block, so I am renaming the list PICKAXE_1 to match what it actually asserts.

The rename has to reach every use: the two assertions in the loop and the stream in concat(). The entry goes in alphabetical order after "alblo". The test then pins down that the ore registers with the expected name, hardness 1, resistance 30, pickaxe as tool and level 1. The ore block itself still needs a look to confirm it really sets those values. The smelting results and food values are covered by a separate test.